Saving a bitmap to a file reports success even when PNG compression or flushing the data fails, so callers think a broken or empty image was saved. Also, saving a cached image to the gallery does nothing when no cached bytes exist, and the listener is never told. Failures should be reported honestly.

The file-writing method calls bm.compress into a BufferedOutputStream and ignores its boolean result, then returns true. The flush happens only in the finally block next to close. An IOException there is caught and printed, and the true already chosen is still returned. So a failed compress, or a failed flush of the buffered PNG data, still looks like success. I'll keep the compress result and return it. I'll also flush inside the try, so a flush IOException reaches the catch and returns false. The finally block will only close. A close failure stays print-only, which I'll note in the comment.

In the method that reads cached bytes by url, a null from readCachedBytes currently just falls through. I'll add an else branch that calls listener.onFailure() when listener is non-null, matching the null check the listener probably needs elsewhere. Tests should cover three cases. A compress that returns false should give false. A stream whose flush throws should give false. A cache miss should trigger onFailure exactly once.